The alert device views, settings views, view holders and DIY setup fragments look up their child views through `R.ResourceIds.*` and not the standard generated `R.id` class. The lookups should resolve against the normal Android view ID class so that the code matches the usual resource conventions and builds and works cleanly.

Right now `WLDAlertDeviceView` inflates `row_activity_log_alert` into itself using the AppContext context. It then looks up the title text, the location/time text and the icon through `R.ResourceIds.activity_log_cell_alert_title` and two sibling constants. Why the view IDs sit under an unusual `ResourceIds` nested class is unclear. The standard Android place for them is `R.id`, where layout `@+id` declarations end up. I'm switching the lookups to `R.id` with the same ID names, so the layout and the fields stay as they are. I'm deliberately not changing the AppContext-based inflation here, since it's outside this cleanup.

The same rename has to happen everywhere `R.ResourceIds` is used. That includes `StatAlertDeviceView`, the settings device views, the view holders, the sensor placement fragments, `OptionItem` and `AlertSettingsFragment`. A project-wide search should confirm no references remain. A simple test can inflate each view and assert the looked-up children are non-null, which proves every ID exists under `R.id`.